In the flow report, a branch or rework entry marked "MOD" builds the wrong join number. It attaches the entry to the full module.operation number, e.g. "10.20.30", instead of to the operation's module, "10.30". So module-level branch and rework targets never match their operations.

In the loop over brArray, a row whose column 0 is "MOD" currently gets the join number oper.getModOperNumber() + "." + brArray[i][2]. For a MOD entry, column 2 is an operation number inside the same module. Appending it to the whole mod-oper number gives a three-part value that no operation has. The later like(joinNum, targetOpn) comparison then misses, and the route lines up only if like(oper.getModOperNumber(), targetOpn) matches. The seed data probably shows this: operation 1000.0200 has rework { "MOD", "RW_LITHO.1", "0200" }, and that should join as "1000.0200".

I'll build the MOD join from oper.getModuleNumber() plus the entry. Non-MOD entries still use column 2 as is, and the fallback like(oper.getModOperNumber(), targetOpn) stays unchanged. I need to check that getModuleNumber() returns the plain module prefix with no trailing dot, and I'll update the comment to match. A test on the MAIN_F.1 seed flow should assert that a MOD rework or branch resolves to module.entry in both the SM and the mirror view.